Two screens in the 择吉 group misbehave. In 时辰吉凶 the week strip should always run Monday to Sunday, so a Wednesday sits in the third slot. Today the strip starts from whatever day is being viewed, which puts days in the wrong slots. In 每日宜忌 the first day with data is 2017-05-01. Flinging back from that day should be refused with the usual message, but the check lets the user through. Both should be fixed and covered by tests that fix the clock to known dates.

In PeopleScjx, when the week changes, the code computes dtNew with CalendarUtil.getWeekStart(this.dateInfo). It fetches WeeklyLuck for that week start, then calls init with this.dateInfo instead of dtNew. The data belongs to the Monday-based week, but the items are laid out from the viewed day. The strip in ll_day_container therefore probably begins at the current day. The fix is to pass dtNew to init so the layout matches the key used to fetch the data. I keep the Monday-based fetch and change only init, because the fetch already expresses the intended week. Changing the fetch would spread the viewed-day offset further.

In Visitor_LjjDayBook, the lower-bound guard builds cexDate with Calendar.MAY and day 1. It then builds the candidate day with date.set(dateInfo.year, dateInfo.month, dateInfo.day). Calendar months are zero-based, while DateInfo.month is probably one-based, given that getFormatDateStr yields "2017-05-01". So the candidate lands a month late. A step back from 2017-05-01 to the 30th of April is compared as the 30th of May and fails the dayTime < cexDate test, so no MessageDialog appears. Subtracting one from the month is the smallest correct fix. Both calendars come from Calendar.getInstance(), so their time of day probably matches and does not skew the comparison. I still want to confirm that dateInfo at this point is the target day, not the current one.

For the week strip, I test with the server time set to 2024-05-15 10:00, a Wednesday. I open PeopleScjx through its ItemScjxFunction tile. I wait until the third child of ll_day_container has a tag, then assert that the tag's WeeklyLuck.ScjxDayItem date equals DateInfo.getToday().getFormatDateStr(). That pins Monday as slot zero without hard-coding the date format. Sunday deserves a thought. If getWeekStart treats Sunday as the end of the week, the strip should reach back six days, and I should check that it does.

For the day book, I set the server time to 2017-05-01 10:00 and build Visitor_LjjDayBook through Robolectric. I call onFling directly with a down event at x 10 and an up event at x 200, a rightward swipe with positive x velocity. That should request the previous day. The test asserts that ShadowDialog.getLatestDialog() is showing and that currentDate, read through the field helper, still formats as "2017-05-01". Checking both the dialog and the unchanged date catches a refusal that still moves the date, and a silent block with no message.

The test file needs new imports: setServerTime, SystemClock, MotionEvent, Robolectric, ShadowDialog, ItemScjxFunction, WeeklyLuck and DateInfo. It relies on existing helpers: openFromTile, field, idle and waitUntil. I should confirm that setServerTime drives DateInfo.getToday() and the activities' starting dates, or the tests would depend on the machine's clock.

Nearby work in other files touches name lists and wealth data. It does not affect these two tests, so this file only gains the two cases for the 择吉 screens.